The MPEG-TS channel that a recording keeps ("Canal Gravável") exists only on the sports tests' private server, so other tests never meet it. It belongs in the shared demo data, and every test that counts or walks the live channels must agree with that.

Today SportsTest builds its own server and appends a live entry to the data: stream 9, "Canal Gravável", category '2', flagged mpegts. Everywhere else the live list holds two channels. In this class, the home screen shows "Canais (2)" and `session.categoryItems.get("live")` has size 2. Once the channel sits in the shared data that `TvHost.data()` probably returns, each server carries three live channels. So I am raising the header to "Canais (3)" and the size assertion to 3. The checks for "Canal Notícias" and "Canal Esporte" stay as they are.

I am also updating the same count in AppDataTest. SportsTest keeps its own server, but only so its kickoffs are its own, and it no longer adds the channel. In LiveSearchSettingsTest the new channel probably lands between "Canal Esporte" and the adult "Canal Noturno". That test needs one more DOWN and should expect "Canal Gravável" both before and after the wrong PIN. The play path in this class is unchanged, so the channel it opens should still come before the new one, but that is worth checking.